For every encoding other than the system default, encodeFromType returns only the first line of the decoded range, silently dropping everything after a line break, and gives null for an empty range. The system-default branch already returns the whole range. The method should return the complete decoded text, line breaks included, for every encoding, and "" for an empty range, so results no longer lose data.

Today the non-SYSTEM path wraps the byte range in a BufferedReader and returns reader.readLine(). That call stops at the first line terminator, strips it, and returns null at end of stream. That is the whole cause of the truncation and of the null for an empty range. The SYSTEM branch uses new String(input, offset, length), so the two branches disagree. Looping over readLine and joining the lines is tempting, but it would lose which terminator was there, such as \r\n versus \n. I'd rather copy the reader into a StringWriter with transferTo and return its contents. That keeps the text exactly as decoded and yields "" for an empty range. transferTo needs a Java 10 or later runtime, so the project's target level probably deserves a quick check.

The UnsupportedEncodingException handling stays as it is. I need to import StringWriter, rewrite the javadoc, and fix the comment on the SYSTEM branch, which currently calls out the difference. Callers that test for null from this method probably need a look. A test should decode a slice at a non-zero offset that spans a newline, for example bytes 1 through 12 of "xfirst\nsecondx" in UTF-8, and expect "first\nsecond". That pins both the offset and length handling and the text after the break.